The result set has no typed getObject that takes a target Java class, by column index or by label. Callers written against the newer JDBC interface cannot ask for a column value as a specific type. Add both forms: return the value when it already is that type, and raise a clear conversion error otherwise.

The result set already has the untyped getObject(int), findColumn(String), and the JDBCErrorMessages bundle. The other wrappers are picking up newer JDBC methods too. The SQLResultSet wrapper will forward its typed getObject calls to this class, so the real behaviour has to live here. I am choosing not to convert between types, for example String to Integer or numeric widening. That would mean copying the rules spread across the many getXxx methods, and the contract I want is narrow: fetch the untyped value, and if it is null or already an instance of the requested class, return type.cast(value). Anything else throws a SQLException with the INVALID_CONVERSION message, and the inserts are the column index, the actual class and the requested class.

The label form resolves the column through findColumn and then delegates, so an unknown label fails the same way it already does. A null value returns null for any requested type. Primitive class objects such as int.class are a concern: isInstance is false for them, so those calls will throw. Tests should cover a matching type, a null column, a mismatched type with its error text, a supertype like Object.class, and lookup by label. I still need to check that the INVALID_CONVERSION message in the bundle takes three inserts.